The image loader only ties a request's lifetime to a view's page or similar scopes, so a fragment cannot scope its image loads to its own lifecycle. Callers inside fragments should be able to start requests that load while the fragment is alive and are cleaned up with it.

ImageLoader currently builds an ImageRequestBuilder around Glide.with(view), documented as loaded as long as the view's page is. Inside a fragment, that probably resolves to the hosting activity or a guessed fragment scope rather than the fragment itself. As a result, requests can outlive a fragment that is already gone, or pause at the wrong time. Glide already takes a Fragment and binds the RequestManager to that fragment's lifecycle. The simplest fix is an overload of with that takes an androidx Fragment and wraps Glide.with(fragment) in the same ImageRequestBuilder.

I pick the androidx Fragment class so it matches what the app probably uses. The view overload stays for callers that have no fragment. Fragment call sites elsewhere should move to this overload, and those callers still need a look. A test should check that a request started from a fragment stops or clears when that fragment is destroyed, while its activity stays alive.